Pressing back on a post's detail screen while a comment is still being written (for example a reply that has just been started) leaves the screen without asking anything, so the text is easy to lose by accident. Before leaving with an unsent comment, the user should be asked whether to keep writing or discard it. Discarding should clear the draft and leave. Keeping should stay on the screen with the text untouched.

The post detail screen currently falls back to the default back handling in MBFragment, so an unsent comment gives no warning. The draft lives in DraftComment.text, which the composer fills (a reply puts "@Ada " into it). I plan to override onBack in PostDetailFragment. If the draft is blank, it defers to super.onBack so nothing changes for the empty case. Otherwise it shows DialogUtil.showDraftDirtyDiscardDialog with two CommentMenuAction choices. Action 3 ("Discard") clears DraftComment and then runs onContinueBack. Action 2 ("Keep writing") focuses the composer. Reusing the existing dialog and action types keeps labels and analytics consistent with the comment menu, so I don't build a new dialog. I use isBlank rather than isEmpty so that whitespace alone doesn't trigger the prompt.

In the existing comment-menu test, after Reply I press back and tap "Keep writing". I then check that the composer still reads "@Ada ". After the delete steps I press back again, tap "Discard", wait until the current fragment is no longer PostDetailFragment, and assert that DraftComment.text is empty. That pins down both branches.